On the player screen, Back does not step through the screen's layers reliably. A key press brings up the channel controls, so Back can find them visible only because that same press showed them, and then merely hides them. The controls can also appear on top of the options menu. Back should act on the screen as it was before the press, and the controls should stay hidden while the options menu is open.

Today `showControls` makes the view visible at once and schedules `hideRunnable` for 5000 ms. Key input on the player probably calls it, and that probably includes parts of a Back press. So by the time Back decides what to close, the controls are already visible from the press itself. Back hides them instead of moving on to the next layer, such as opening the options menu. Nothing stops the controls from showing while `optionsVisible` is set on `PlaybackActivity`, either. Making the caller skip `showControls` for Back would mean guarding every input path. Instead I keep the call sites and defer the show with `post`, so it runs only after the current input has been handled. When the deferred show runs, it checks the activity's `optionsVisible` and does nothing if the menu is up.

There is one edge case. If Back calls `hide` while a show is still pending, that show is cancelled, and a further `showControls` from the rest of the same press, probably the key-up, must not bring the controls back. I record that with a flag that the next `showControls` consumes. The activity test should dispatch real down and up Back events and idle the main looper. It should pin down this sequence: Back closes the playlist and the controls are showing; Back hides them without opening options; Back opens options; Back closes options.